The basket screen's presenter no longer fits the shared pieces it relies on. The image range loader, the favourite-toggle flow, the suggested-goods paging result and the basket data wrapper have all changed shape, and the promos, promo and good screens are being moved over to the new forms at the same time. The basket screen needs the same treatment so the project builds again. Its behaviour must not change: the heart flips only after the server confirms the favourite change, and loading suggested goods still stops once the server's total is reached.

Right now `rangeLoader` is built with `presenterScope.indexedLoaderDrawable(...)` and typed as a plain `RangeLoaderEx`. The good and promos presenters now call `indexedLoaderDrawable(presenterScope, ...)` as an ordinary function and use `RangeLoaderEx<Drawable>`. I'll do the same here: pass the scope as the first argument, type the field with `Drawable`, and add that import. The content lambda and `provider` stay as they are.

The favourite and suggested-goods collectors assume nullable emissions (`it?.getOrNull()`). The suggested-goods code also destructures into `(recommendations, _, count, pageNumber)`. The flows probably emit non-null results now, so the safe call can go. I'll read `suggested.goods`, `suggested.count` and `suggested.pageNumber` by name, which stops depending on field order. The paging rule stays the same. While `dataWrapper.recommendations.count()` is below `suggested.count`, the next page is `pageNumber + 1`; otherwise it is -1. The failure branch, which ends paging on page 0, is untouched. The wrapper now wants changes to recommendations to go through `updateRecommendations { ... }` rather than touching the list or calling `updateFavorite`. So appending becomes `addAll(suggested.goods)` inside that block. The favourite case calls the shared `updateRecommendations(this, goodId, isFavorite)` helper inside it.

One thing I must confirm before I drop the `if (result)` check. The local flag should flip only on real success. If the use case still returned a Boolean, a `false` success would now flip the heart, so I have to be sure it now reports refusal through the Result itself. Tests should pin down three things. The flag flips once, and the matching recommendation entry updates, only on a successful emission. A failure leaves both alone. With a count of 45, the next page is 2 after 40 goods and -1 at 45 or more.